On the find-password page, rotating the screen after a failed password-reset try seems to start the reset again. The user may see the "验证码错误" error a second time, or the page may close, without pressing anything. Turning the device should leave the page as it is: no repeated request, no new message, and the page stays open.

In findPwdActivity the user enters the phone number, sends a code, types a code and a new password, and presses btn_next. A wrong code produces the "验证码错误" toast. After a configuration change the recreated activity probably picks up the last reset try or its result again. The likely cause is that the state is kept across recreation and replayed on re-subscription, or that onCreate re-submits from restored state. I still need to confirm which one it is. The fix I want is to treat the reset outcome as a one-shot event that is consumed once, so a new instance does not act on it. I am not going to declare configChanges in the manifest, because that only hides the replay and leaves other recreation paths open. The success path matters too: a replayed success would finish the page a second time, so the same handling has to cover it.

The test adds a user with a known old password and sends a code. It waits for the SMS, then types a code that is certain to differ from the real one and submits. It expects the error toast, clears the toasts, and recreates the activity through ActivityController. After the main looper idles for one second, it asserts that no toast appeared and that the new activity is not finishing.